Calling avsCompanionLogin on the TYRCTAVSManager React Native module currently fails at once with "avs Login module not contain!" because no companion login is provided. The call should instead open the AVS sign-in screen and report a single outcome back to the JavaScript side.

Today avsCompanionLogin has no login service to resolve, so it reports the "avs Login module not contain!" string through the failure callback and the existing test asserts exactly that. The fix is a real implementation of AvsLoginService, AvsLoginServiceImpl. It forwards requestAmazonLogin to AvsLoginAuthorize.INSTANCE.login and maps its onSuccess, onError and onCancel onto the listener's onLoginSuccess, onLoginFail and onLoginCancel. Keeping it a thin adapter means the sign-in flow stays in AvsLoginAuthorize. Registering it in the route table so the manager picks it up is probably a separate step that still needs a look.

The test is renamed. It now needs a resumed host Activity, because the service starts AvsLoginEmptyActivity. It should check that this screen is the next started activity. When the screen is created from the started intent with only productId "p" and no serial number, it should refuse. The test should show exactly one callback, delivered as a ReadableMap rather than the old plain string, so success and failure are not both invoked in this run.